The coroutine helpers that run Room queries depend on the `queryDispatcher` and `transactionDispatcher` extensions imported from the `androidx.room` package. Those extensions are not something this module should lean on, and relying on them ties the helpers to library internals. The helpers should pick their coroutine context from the database's public query and transaction executors. Everything else should behave as before: an enclosing transaction's dispatcher still takes priority, and cancellation handling does not change.

Both execute paths in `CoroutinesRoom` choose a context the same way. They first look for `coroutineContext[TransactionElement]?.transactionDispatcher`. If there is none, they fall back to `db.transactionDispatcher` or `db.queryDispatcher`, depending on `inTransaction`. Only that fallback depends on the imported `androidx.room` extensions. I'm replacing it with `db.transactionExecutor.asCoroutineDispatcher()` and `db.queryExecutor.asCoroutineDispatcher()`, which use only public `RoomDatabase` API and kotlinx-coroutines. That lets me drop the two Room imports and add `asCoroutineDispatcher`. The enclosing-transaction lookup stays as it is. The cancellable path, which launches on `GlobalScope` inside `suspendCancellableCoroutine`, and the non-cancellable path with `withContext` both keep their structure.

The cost is that a new dispatcher wrapper is built on every call that falls back to the executors, where the extensions probably returned a cached one. The wrapper is a thin object over the executor, and nothing needs to close it because the executor stays owned by Room, so I accept that for now. Caching it per database would need a key, and I'd rather not add one. A test should check three things: a non-transaction call runs on the query executor, `inTransaction = true` runs on the transaction executor, and a call inside a transaction coroutine still uses that transaction's dispatcher.